The native update module reads and clears the last install result from shared preferences using hard-coded strings for the preferences file name and for the keys (status, message, timestamp). The install receiver that writes these values keeps its own copy of the names. If either side changes a name, JavaScript silently stops seeing install results. Reading and clearing should always use the exact same storage names the receiver writes with.

Right now getLastInstallResult opens the preferences "callafen_native_update" and reads "last_install_at", "last_install_status" and "last_install_message". If the timestamp is zero or less it resolves null. Otherwise it returns a map with status (default -1), message (default empty) and at. clearLastInstallResult removes those same three literal keys. The install receiver probably writes these values under its own literals. Nothing ties the two sides together, so a typo or a rename on either side would make the result look permanently absent, with no error at all. I want one source of truth. The receiver is the writer, so it should own the names: NativeUpdateInstallReceiver.PREFS_NAME, KEY_LAST_AT, KEY_LAST_STATUS and KEY_LAST_MESSAGE. This module then refers to those constants. I prefer that over adding the constants here, because the reader should depend on the writer.

I still need to check that the receiver declares those constants with the same string values these literals have. If it doesn't, results already stored on devices would be orphaned after an upgrade. The behavior stays the same: the at <= 0 check, the defaults, the returned map shape and the clear-then-resolve(true) flow do not change. A useful test has the receiver write a result, then confirms getLastInstallResult returns it, and confirms that after clearLastInstallResult it resolves null.